PriceLevelsContent types its captured stop-level state as the unclear type i2.h2_2. Elsewhere the same state is used as Compose's MutableState. The field and the constructor parameter should use the standard Compose state type, so the class reads clearly and stays consistent with the code that builds it and with the code that replays MinusPlusView.

PriceLevelsContent is a Function2 that captures MinusPlusView's inputs so the view can be drawn again with the same values. The stop level is held in a public final field, $stopLevel, typed as i2.h2_2, and the constructor takes a parameter of that type. The rest of the class only stores and passes these values along. Related classes such as TradeFormContent, LongPressRepeatAction and PickerSetter are moving from the same opaque types to androidx.compose.runtime.MutableState and MutableIntState. Keeping i2.h2_2 here would leave this class as the odd one out and would probably need casts where it meets MinusPlusView. So I'll import MutableState and retype both the field and the constructor parameter. Adding the import and retyping the two declarations is all it takes here, with no wrapper or adapter. The class's own doc comment says the constructor argument order must match the MinusPlusView call, and the five BigDecimal arguments can be swapped without a compile error. I'm not touching the order, and a test should construct the class and check that each captured field, $stopLevel included, ends up where MinusPlusView expects it. The callers that construct PriceLevelsContent still need a look, to make sure they now pass a MutableState.